The series hit-test tests are hard to read and easy to break. Each case builds its data by hand through separate x and y helpers, and setup is spread across several rendering methods. Several assertions check details an app never relies on: the pixel coordinate stored in series info, whether the hit-test result is empty, the index reported on a miss, and results that only hold under one particular definition of the search window. Rewrite the tests so each case reads like the scenario it describes and asserts only behaviour a caller can see.

The test class builds an IxveVioSurface with two NumericAxis instances, each spanning 0 to 100, inside setUp, and draws the chart at 400 by 300. Data values come from the x and y helpers, which map pixels to data, so each point lands on a known pixel. Rendering is spread across three methods. render lays out and draws. show adds one series and renders again. lineSeries appends its three points one at a time. Every case that needs pixel positions calls getCurrentCoordinateCalculator().getCoordinate inline, which makes the heatmap and OHLC calls long. I want one show that takes any number of series and then lays out and draws. I also want two static helpers, value and pixel, that take the axis as an argument, and a points builder that reads pixel pairs as x, y, x, y. With those, the line series and the stacked-column heights each take a single call. I can create the surface and axes in field initialisers, with the axes using surface.getContext(), as the other chart tests now do. That depends on the Robolectric application already existing when the test instance is constructed, which I believe holds but should confirm.

The bigger problem is what the tests assert. The line case reads info.dataSeriesIndex and seriesInfo.xyCoordinate.y, and the OHLC case checks xyCoordinate.x. An app reads the values from XySeriesInfo after calling update, so I will assert dataSeriesIndex, xValue and yValue there and drop the coordinate checks. The heatmap case should likewise check isHit on the updated UniformHeatmapSeriesInfo rather than on the raw info. I will drop the info.isEmpty() checks too, because they describe internal state rather than a visible outcome.

The near-miss touch at (21, 70) in the line case only works because of how the search window is defined. By plain distance, point 2 at (30, 80) is about 13 px away and nearer than point 1, which is about 20 px away, so the old comment's "18 px" does not match either point. Moving the touch to (21, 65) puts point 1 about 15 px away and point 2 about 17.5 px away. Point 1 is then nearest by plain distance as well as within the X window, so the "found, not hit" expectation no longer depends on that window. For the same reason I am removing the touch at (45, 80) that expected nothing to be found, since that result depends entirely on the window's width in X.

For the band, I want both touches at the same X so that only Y decides which line is picked. At (24, 45) the nearest point is point 1 on the Y line. At (24, 55) it is point 2 on the Y1 line, which ends at pixel 52 and lies well within radius 10, so the case still counts as a hit. A short comment will say which line each touch targets.

In the vertical-slice case, the index reported at 35 px is past the last point, so it is a clamping detail and I will stop asserting it. I will keep the check that 35 px is outside the data bounds, and move the in-bounds check to the 24 px slice, where point 1 is inside the data.

After the rewrite, each case should still pin the behaviour a caller sees. The line case should report index 1 with the right values and a non-hit beyond the radius. The band case should pick the nearer line by Y, and the column case should pick the span that contains the touch. The OHLC case should report the correct open, high, low and close values. The heatmap case should pick the correct cell and report a miss outside the grid. None of these expectations should depend on internal fields.